The activation tests repeat the same waits by hand. One waits for the activation page to come up. The other waits for the display to go back to the canvas and then pauses briefly. LevelTest even keeps its own private copy of the page wait. Both waits should be shared in one place so every test behaves the same and stays short.

At the moment, ActivationTest builds an anonymous Phone.Condition in a Phone.waitUntil call to wait until Phone.current() is an ActivateCanvas. After pressing RIGHT_SOFT, it builds a second condition that waits for Phone.current() == Phone.canvas and then calls Thread.sleep(300) so a few frames can pass before it checks Phone.top(). LevelTest contains the same canvas wait and sleep, plus a private waitForPage. These copies can drift apart. For example, someone could drop the sleep in one place, and that test would read the top screen before it settles.

I will put both waits on Phone, next to waitForTop, as waitForPage and waitForCanvas. The 300 ms pause belongs inside waitForCanvas so that no caller can forget it. Phone then needs to import ActivateCanvas, and LevelTest no longer needs it. The tests keep the same assertions: MainMenuScreen is on top after backing out of activation, and LevelSelectScreen is on top after backing out of the level page.